A few names in the VPN service are misleading or garbled, and that makes the code harder to read and maintain. The connectivity check in NetworkUtil carries a "String" suffix even though it returns an integer status, the SSH tweak payload class is spelled with an odd capital W, and a log tag for the loaded server contains stray junk characters. These should be cleaned up so the names say what they mean and the logs stay readable. Connection behaviour must not change.

Today the VPN service calls NetworkUtil.getConnectivityStatusString in two places: in the connection-monitor loop, which compares the result against NetworkUtil.TYPE_NOT_CONNECTED before blocking on connMonitorSync, and in the broadcast receiver's onReceive, where the value is stored in an int named status. Both sites treat the result as an integer, so the "String" suffix is wrong. I am renaming the call to getConnectivityStatus. The payload factory builds SSHTweak.SSHTWeakPayload, and that stray capital W should become SSHTweakPayload. When a server is loaded from the cursor, Log.i uses the tag "Server kdsnsjkn", which should be plain "Server".

Renaming is the right fix here, not adding a wrapper with a better name next to the old one. A wrapper would leave two names for the same check, and the misleading one would likely keep getting used. The renames cross file boundaries, so the method in NetworkUtil and the nested class in SSHTweak have to be renamed in their own files. Every other caller also needs updating, and I still need to search the project for remaining references, including any constructions of SSHTweakPayload outside this service.

Nothing about the logic changes. The comparisons against TYPE_NOT_CONNECTED stay as they are, and so does the latch handling. The main risk is a missed reference, which the compiler would catch. A test should confirm two things: that getConnectivityStatus still returns TYPE_NOT_CONNECTED when there is no network, and that an SSH_TWEAK_MODE cursor still produces an SSHTweak payload.